The CORBA TypeCode helpers, NBResultHelper among them, describe their value types with bare numbers. They use (short)0 for the value modifier, (short)1 for member visibility, and TCKind.from_int(23) or from_int(3) for the primitive kinds. Comments like "Kind 23 is longlong" are the only thing that explains these numbers. That makes the helpers hard to read, and it is easy to get a kind wrong without noticing. The helpers should use the named CORBA constants for these values. The TypeCodes they produce must stay the same, because they must still match the order and kinds in _write and _read.

Right now NBResultHelper.type() builds its TypeCode once, under a null check, by calling create_value_tc. It passes the repository id, the name "NBResult", a modifier of (short)0, BaseObjectHelper.type() as the concrete base, and an array of ValueMembers. Each member has an access value of (short)1. The long fields (nbmodifieddate, nbexpiredate, nblastaccessdate, nbshptdocversion, nbcreatedate, nbimgmoddate, nbsize, nbbackupdate) get get_primitive_tc(TCKind.from_int(23)). The int nbdoctype gets TCKind.from_int(3). The string members use create_string_tc(0). The comment above the call exists mostly to decode 23 and 3 for the reader.

The problem is readability and how easy it is to make a mistake. A reader cannot tell what (short)0 and (short)1 mean without the CORBA spec, and a wrong integer passed to from_int would look just as plausible as a right one. The named constants already exist in org.omg.CORBA. VM_NONE.value is the modifier for a value type with no special modifier, and PUBLIC_MEMBER.value is the public member access. TCKind.tk_longlong and TCKind.tk_long are the prebuilt TCKind instances for kinds 23 and 3. Using these makes the intent clear right where the call is made.

There is another option: keep the numbers and add more comments, or define private local constants in each helper. Neither is as good. Comments can drift away from the values they describe, and local constants would copy what the ORB API already provides. The standard names are also what someone checking against the IDL would expect to see. The other helpers changing alongside this one (HoldSeqHelper, TargetStuInfoSeqHelper, ServertypeInfoSeqHelper) follow the same pattern, so the whole family ends up consistent. The remaining helpers that use the same numeric forms probably need the same treatment and still need a look.

This must not change behaviour. VM_NONE.value is 0 and PUBLIC_MEMBER.value is 1, both shorts, so the arguments to create_value_tc and the ValueMember constructor stay the same. TCKind.tk_longlong and tk_long correspond to from_int(23) and from_int(3), so the primitive TypeCodes also stay the same. I am leaving the member order, the names, the ids such as "IDL:*primitive*:1.0", the version strings, and the string bound of 0 alone. The comment needs rewording so it no longer talks about "Kind 23" and "Kind 3" but still explains which TCKind goes with the Java long fields and which with the int nbdoctype. The remark about bound 0 meaning unlimited strings stays. The double-checked locking around _type also stays as it is.

One small edge case: a class in these packages could shadow a name like VM_NONE or PUBLIC_MEMBER. Fully qualifying them as org.omg.CORBA.VM_NONE and org.omg.CORBA.PUBLIC_MEMBER avoids any import questions. TCKind is already imported or qualified, so tk_longlong resolves the same way from_int did.

A test should show that NBResultHelper.type() has the same structure as before. It should check that it is a tk_value TypeCode with type_modifier() 0 and the expected member count. Each long member should report kind tk_longlong, nbdoctype should report tk_long, the string members should report tk_string with length 0, and every member_visibility should be 1. A round trip of an NBResult through write and read with an ORB stream would also confirm that the wire format is unchanged.